The phone-binding and security-verification screens implement view callbacks with generic names like showLoadSuccess, showNetworkError, showContent and showEmpty. These actually mean "SMS code sent", "SMS send failed", "phone bound" and "code verified". The misleading names make the countdown and navigation logic hard to follow. The callbacks should be named for the events they report, with behaviour unchanged.

In this activity, showLoadSuccess starts the countdown and toasts that a code was sent. showNetworkError cancels a running countdown. showContent posts a TextHolder with the new phone over EventBus and toasts that binding succeeded. showEmpty cancels the countdown after verification. None of this is about loading, network or emptiness. The names look copied from a generic loading-state view, and they hide what the presenters mean when they call them. Of these, only showNetworkError is called from OnFail. It fires for any send failure, not only network ones.

I'll rename by meaning: onSmsCodeSent, onSmsFailed, onBindPhoneSuccess and onVerifySuccess. I'll leave showLoadError alone where its meaning is unclear. The rename must stay consistent across BindPhoneView, SecurityVerifyView, BindPhoneView2, their presenters (PhoneChangePresenter, SecurityVerifyPresenter, BindPhonePresenter) and every implementing activity. That includes comments that name the old methods, such as those in LoginBindActivity. Otherwise any implementing activity left with an old method name fails to compile on @Override. Method bodies stay as they are. A test should check that a successful send starts the countdown and a failed one cancels it, through the new callbacks.